The featured-salon list on the home screen crashes when a salon has no rating. The backend can send the rating as missing, and binding that row makes the app throw. The same list also mixes up rows on scroll: once a row with a zero rating hides its stars and number, a later salon that reuses that row stays hidden even though it has a real rating. A salon without a rating should show no stars and hide its rating, a rated salon should always show its rating, and the app should not crash.

In onBindViewHolder the rating bar is set with Float.parseFloat on the concatenated text ""+featureSalon.getRating(). When getRating() is null, that text is the literal "null", and parseFloat throws NumberFormatException. The visibility check further down tests ratingText==null, but ratingText is built by concatenation and is never null, so that branch is dead. The branch also only ever sets INVISIBLE and never sets the views back, so a recycled holder keeps whatever the previous salon left behind.

I'll treat the string "null" as "no rating". It gives a rating of 0 stars, and it joins the "0" case in hiding the rating bar and number. Any other non-numeric text still throws, which I'll record in the comment. I'll add an else branch that sets both views back to VISIBLE, so each bind fully decides their state. "0.0" still doesn't match "0", so it stays visible as it does now. I'll keep INVISIBLE rather than GONE so the row's layout doesn't shift. HomeVendorAdaptor and SearchAdaptor have the identical parse and visibility code, so they get the same fix.

A test should bind a holder that previously hid a zero rating to a salon with a real rating and check that the bar is visible and shows the text. It should then bind a default-constructed FeatureSalon, whose rating is null, and check that the rating views go INVISIBLE without throwing. The same checks apply for a Vendor in the vendor list.